The sleep timer handler and the other screens that touch view bindings cast the activity's binding to a concrete binding class, such as PlayerBinding, every time they read a view from it. The activities already declare which binding they use, so these casts repeat information and clutter the code. If the declared binding and the cast ever disagree, the mistake would only show up at run time. I want each view read straight from the activity's binding with its declared type. This should cause no change in what the timer and limit texts display.

In the sleep timer handler, each message case reaches into the activity's binding through an explicit cast to PlayerBinding. It does this to read lengthText in case 2 and in the two limit branches of case 0, and to read timeText when it updates the elapsed time. Every read is followed by a null check and a setText call. The cast is the only reason the class imports PlayerBinding. The same pattern appears in the track info runnable, the music click listeners, the heart rate and temperature record loaders, the temperature setting activity and the challenge detail callback.

The casts are probably redundant. The base activity looks generic over its binding type, and StartSleepActivity presumably binds that parameter to PlayerBinding, so the dataBinding field should already carry the concrete type. I will lean on that typing rather than add a typed accessor on each activity or keep the casts. An accessor would add code for no gain. Keeping the casts hides a mismatch until run time, while dropping them lets the compiler flag it. Once the casts go, the PlayerBinding import in this handler is unused, so I will remove it.

Before I rely on the typing, I need to confirm that the handler's activity reference is typed as StartSleepActivity and not as the raw base class. With a raw type the field reads as its erased bound, and lengthText and timeText would not resolve. The MusicClickListener classes show the risk. Their local variable is declared as AndiosBaseActivity and still needs the cast, while the read through this.activity can drop it. So I will leave casts wherever the reference is the base type. I will also check that each callback that drops a cast, such as the loaders and ChallengeDetailCallback, holds an activity whose declared binding really is the class it used to cast to.

Behaviour has to stay the same. The Intrinsics checks, the GMT elapsed-time formatting, the limit logic and the message texts all stay as they are. The build is the main guard. A test should still pin down the behaviour. Case 2 should set lengthText to getLimitMax. In case 0, lengthText should clear while music plays, and it should be restored to the limit once diff exceeds limitDiff.